Search results have two problems. Every row loses its picture, because the "门头" field is never copied into "comp_pic". And if a next-page load is still arriving when the user starts a new name search, those stale rows get added to the new search's list. The new results then contain entries from the old query. Search results should carry each company's picture, and a new search should show only its own matches, whatever earlier requests are still in flight.

The row-building loop in searchActitity's handler has an impossible condition: `opic == null && opic == ""`. It can never be true, so `pic` always stays empty and `comp_pic` is blank for every row. The intended check is the opposite: non-null and not equal to the empty string. It should use `"".equals(opic)` rather than reference comparison. comp_info_detial has the same inverted test and needs the same fix.

The second problem is a race. The fetch thread posts its JSON to `handlerdata`, and the handler appends to whatever `list` is current when the message is handled. A new search replaces `list` and rebuilds the adapter through showDate. A page answer that lands after that swap goes into the new list. I don't want to cancel threads or use sequence counters. Instead, the fetch captures `list` as it starts and passes it along in `msg.obj`, and the handler adds to that captured list. A late answer then updates only the old, now unseen list, and the comment in showDate should say so.

Tests should check both fixes. In SearchTest, the single "西湖" result should have "c23.jpg" in `comp_pic`. For the race, the test scrolls to the end so a next page is requested. It then waits until the main looper actually has the queued answer, with a bounded sleep loop, before starting the "西湖" search. After that, both the list and the adapter must hold exactly one row.